On the edit-profile screen, the birthday gets corrupted on save. If the user saves without touching the date, the saved birthday comes from whatever date the fields already held (probably today) rather than the loaded one. The month in the saved value can also land a month off, depending on whether the picker was used. The birthday must round-trip unchanged when not edited, and a picked date must save exactly as picked and shown. The address editor should also open with the user's current address filled in, instead of blank, so it can be corrected rather than retyped.

Right now the birthday fields mYear, mMonth and mDay only change in onDateSet. Loading the profile sets user.mBir and nothing else, so the fields keep whatever they were initialised to. That is probably today, and that is what the picker and dataToLong start from. Inside onDateSet, mMonth becomes 1-based (monthOfYear + 1), yet dataToLong decides on zero-padding with mMonth + 1 < 10, which treats mMonth as 0-based, and then appends mMonth as is. So the two paths disagree. A value from the picker is appended correctly but padded on the wrong test, so September comes out as "9" instead of "09". A value that never went through the picker is a month early, if it is 0-based as Calendar gives it.

I'll make mMonth 0-based everywhere, matching Calendar.MONTH and DatePicker's monthOfYear. onDateSet stores monthOfYear directly and adds 1 only for the label, so 5 March 1990 still reads 1990/3/5. dataToLong appends mMonth + 1, which makes its existing padding check correct. I'm choosing 0-based over 1-based because every source of a month (Calendar, the picker callback, and probably the DatePickerDialog constructor that reopens with mMonth) is already 0-based. Making the field 1-based would mean converting at each of those places instead of at the two output points. The javadoc example must change to mMonth 2 giving "1990-03-05".

When the profile loads and contains "birthday", I'll split user.mBir through a Calendar into the three fields. That way an untouched save writes back the same date and the picker opens on it. Calendar.getInstance uses the device zone, and so does the SimpleDateFormat in dataToLong. A stored midnight therefore round-trips, but a value saved in another zone might land on a neighbouring day. If the key is absent, the fields keep their defaults.

For the address, I'll put user.address into the bundle under EditTextActivity.EXTRA_FROM_TEXT. I still need to check that EditTextActivity reads that key for ADDRESS and copes with null.

A test should pin several cases. Loading 1990-03-05 and saving without edits must give the same millis. Picking March 5 must label 1990/3/5 and build "1990-03-05 00:00:00". September must pad to "09" and December must give "12".